This start-flow screen, the fourth one, no longer fits the rest of the app. The ad manager's callback and method names have changed. The helpers that build the Chrome Custom Tabs link intents now live under new names. The first button should now lead to the English channel screen. The screen must build again against the reworked ad and link code. It should behave exactly as before: the same ad slots, the same interstitial-then-navigate flow, the same back-press-after-ad close, and the same two stored links opening in Chrome.

Today StartActivity4 overrides onBackPressed and never calls super. It hands control to AdManager.showBackPressInterstitial with an AdCallback whose onComplete calls finish(). If the ad manager does not call back, back does nothing. When AdManager.adsEnabled is true, the screen makes both the native and banner containers visible and fills them through loadNativeAd and loadBannerAd. Otherwise it hides both. Four click handlers build a Custom Tabs intent by hand. Each puts a null session under CUSTOM_TABS_EXTRA_SESSION through IntentExtraHelper and reads a toolbar colour from ColorHelper. Each enables instant apps, pins the package to com.android.chrome, and fills the data from Guide_AppClass.preferences through PrefsLinkHelper, using the key "qurekalink" or "qurekalink1" with an empty default. Two more buttons show an interstitial and, inside onComplete, start EnglishActivity or HindiActivity.

The ad code has been reworked into a single AdManager. It now exposes an AdListener interface with onAdFinished, plus showNativeAd and showBannerAd. The native path renders into the placeholder on load and hides adsLayout on error. The link helpers sit in a links package as SessionExtras.put, ToolbarColor.get and StoredLinks.apply. StartActivity3 and ThankyouActivity are moving to the same names, so this screen has to follow or it won't compile. Separately, the first button's target becomes EnglishchennelActivity. That odd spelling is the class name I have to reference, so I use it as is.

I keep this a straight rename and leave the structure alone. The four link handlers are near-identical, and the two ad-slot blocks test the same flag twice. Folding either into a shared method is tempting. But the sibling screens are getting exactly the same mechanical treatment, and keeping all three shaped alike makes them easier to compare. Restructuring here alone would also mix a behaviour-neutral migration with a refactor. The argument order (key, value, intent) for the session extra and (preferences, key, default, intent) for the stored link stays the same, so the call sites change only in name.

Some details need care. StoredLinks.apply fills in the link the intent opens, so it must still run before startActivity. I keep it in place and keep the comment saying so. Back-press still depends entirely on the callback, and I update the comments that name the callback method so they say onAdFinished. The navigation comment also names it and gets the same fix. The class Javadoc mentions the English destination, so it should name EnglishchennelActivity. The adsEnabled gating and the View.VISIBLE/GONE handling stay exactly as they are.

Beyond StartActivity3 and ThankyouActivity, other screens probably still use the old helper and AdManager names, so I need to look through the project for AdCallback, onComplete, loadNativeAd, loadBannerAd, showBackPressInterstitial and the helper package. I also need to check that EnglishchennelActivity exists and is declared in the manifest. Whether EnglishActivity is still used anywhere else needs a look too.

A test should pin down the following. Pressing back finishes the activity only after AdListener.onAdFinished fires. Tapping the first button starts EnglishchennelActivity, and tapping the second starts HindiActivity, each after the interstitial finishes. Each link button sends an ACTION_VIEW intent targeted at com.android.chrome, with the session key present, the toolbar colour and instant-apps extras set, and data taken from the right preference key. With adsEnabled false, both ad containers are GONE.